The view callbacks for scheduled work are named getItems and onBuffering, which misleads readers. These hooks register request tasks and then handle them by id; they have nothing to do with buffering or generic items. The hooks and the comments that describe them should use names that say what they actually do.

In this news bar view, getItems registers a RequestTask with id 269549570 and 61000 as its second argument. onBuffering switches on the incoming type and, for that id, fetches news when NetworkUtils reports a connection. The names hide this contract: "items" reads like list content, and "buffering" suggests media. The same pattern repeats across many BaseViewGroup subclasses, so the real fix is a rename at the base-class level to getTasks and runTask. Keeping the old names as aliases would just leave two vocabularies in place.

Because these are overrides, every subclass has to be renamed together. A missed one would either fail to compile or, if the base still has a default, be silently skipped. The caller in the framework needs the same rename. I am leaving the ids, the 61000 argument and the switch logic unchanged, and I am updating the comments so they refer to getTasks and runTask. A test should confirm that registering the task still leads to runTask being called with 269549570.